When a package's price, coins, period or discount changes while its id stays the same, the package list leaves the old card on screen. Updated offers should redraw with their new values, so that users always see the price and terms they will actually get.

The diff callback's areContentsTheSame only compares getId() of the old and new ItemPack. DiffUtil calls it only for items whose areItemsTheSame already matched, so the ids are effectively equal there. Any pack with the same id therefore reports unchanged contents, and RecyclerView never rebinds its row, even when the price or discount is different. I want contents to mean what a card displays: price, currency, priceValue, coins, period, subPack, discount and discountRatio. I use Objects.equals for the object-valued fields so null prices don't throw, and == for the rest. areItemsTheSame keeps matching by identity so rows still move rather than blink.

Rebinding the same holder with a different pack exposes other issues. The card adapters hide some views for certain packs and never show them again, so each bind should reset visibility first. They also need a context when built from a list alone, and it can come from the parent in onCreateViewHolder. A test should bind one holder to several positions in turn and check that the visible lines belong to the last pack. It should also change a pack's price under the same id and check the card shows the new price.